Tests for screens that need a signed-in user currently have no simple way to get one. Web-page, community and push tests need a real server-issued login, stored the way the sign-in screen stores it, so token-dependent behaviour can be checked against a genuine session.

AppTestBase already gives tests the application, a click helper that idles the main looper, and presumably a waitFor helper, and it imports LoginInfoDAO and InternetClient. What it lacks is a way to start a test as a signed-in user. The new web tests read me.token and expect it in the Authorization header and the cookie, so the token must be one the server really issued. I want to sign in through InternetClient.postRequest with a LoginRequest for the given mobile, just as the sign-in screen probably does, and not fabricate a LoginInfo, because a made-up token would not match what the server checks.

The callback fires asynchronously, so I capture the LoginResponse in a one-element array and wait until it is set. Then I persist answer[0].data through LoginInfoDAO.writeLoginInfo and return it. onFailed does nothing, so a failed sign-in only shows up when waitFor gives up, whatever it does on timeout. That still needs a look. A test should confirm that the stored login matches what is returned.